Our activities and fragments still cast every result of findViewById to the concrete view type, for example (TextView) findViewById(...). These casts are redundant, add noise and make lint or the IDE flag them across the codebase. I want the view lookups in the profile screen, and elsewhere in the app, cleaned up so the warnings go away, with no change to how any screen behaves.

In ProfileActivity.initUI every view lookup carries an explicit cast to the field's type: six TextViews, the avatar and status ImageViews, and the LinearLayouts viewAlvirix and lVehicle. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the compiler infers the type from the assigned field and the cast does nothing. Removing it is purely cosmetic. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as it does now. I'm not considering a switch to view binding or an annotation library here. That would touch layouts and build config and go well beyond a warning cleanup.

The same pattern repeats in MainActivity, MainActivityPresenter, AddRecordPresenter, SelectVehicleActivity, ProfileAlvirixActivity, ReportFragment and LocationActivity, including View.findViewById on inflated views and fragment root views. I'll do them all in one pass so the warning disappears project-wide rather than piecemeal. Inference needs a typed target. Plain assignments to fields or typed locals are fine. Any lookup whose result is chained directly into a method call, or passed straight into an argument, would still need a cast, so I'll check those before dropping one. There's no behaviour to test beyond the build compiling and the screens still inflating and wiring their click listeners.